The event detail screen has two crash paths. A weekly event whose rule names no weekdays makes the repeat label code call substring on an empty string. Rotating the screen while the delete-choice dialog is open rebuilds it with no delete task, so the restored dialog crashes. Both cases should show something sensible instead of crashing.

The weekly branch builds weekString by adding "," plus a weekday label for each bit set in recurrenceInfo.weekdayMask. It then takes substring(1, ...) to drop the leading comma. If the rule has no BYDAY, the mask has no bits set and weekString stays empty, so substring(1, 0) throws. That rule just means "repeat on the start's own weekday". I will show the bare weekly label, repeatLabels[3], with no parenthesised list when weekString is empty, and keep the list otherwise. A test should cover a weekly rule with no days, and also a rule with a single day, where the list must keep its label intact.

Dialog case 3 reads deleteTask.getDialogBundle(). deleteTask is probably set only when the delete button is pressed. After a rotation the activity is new and restores the saved dialog, so deleteTask is null. I can't rebuild the bundle there, so I'll return null and let the dialog go. The edit screen's matching case 3 gets the same null check. A test should rotate while the choice dialog is open.